An impression key can sometimes be emitted twice, breaking the guarantee that each key emits at most once for the life of the tracker. When several visibility checks run concurrently, they race on the shared set of emitted keys. Emission must stay once-only under concurrent checks.

Today the check in ImpressionModifier reads impressionTracker.emittedKeys without any coordination. If the key is absent and a matching item is among itemsToEmit, it adds the key and then calls events.emit, which may suspend. The comment says the key is marked before emitting so that a check launched meanwhile returns early. That only holds when checks never actually run at the same time. If two checks pass the initial membership test before either adds the key, both add it and both emit. The set itself may also not tolerate concurrent reads and writes, depending on its type, which still needs a look.

I'll guard every access to emittedKeys by synchronizing on the set. Inside that lock I'll do the membership check and the add together, and emit only when this call is the one that inserted the key. I'm keeping the cheap early-return check, also under the lock. I must not hold the lock across events.emit, because emit may suspend and a blocking lock can't span a suspension point. A mutex would also work, but synchronizing on the set is simpler.

A test should start two or more checks for the same key at the same time and assert that exactly one event is emitted.